The search list's boundary callback launches its work as coroutine blocks, but the deal search can only be called directly as a suspend function with its parameters. I want the search to be usable in the form the callback launches, without every call site wrapping it by hand.

Right now searchInBackground(params: SearchModel) is a top-level suspend function that builds and returns a ListPage. Whatever SearchBoundaryCallback hands to its launcher is probably a suspend CoroutineScope.() -> T block. The Typesense request is getting the same treatment through asyncRequest, and SavedAddressesFetch is becoming a suspend function type itself. I'll add a small factory that takes the SearchModel and returns that block, which just calls the existing function. That way the search logic stays in one place and every caller gets the same shape. I'll also add an extension, SearchModel.searchInBackground(), that forwards to the parameter version. Its one-argument call resolves to the top-level function, not back to itself. The factory's capitalised name is unusual for a function, and I'm keeping it as the call sites expect.

One edge case: the block captures params when it is created. Since the callback's model is now a mutable internal var, the block has to be rebuilt whenever the model changes, or it will search with stale parameters. The callback code still needs a look on that point. A test should check that running the block gives the same ListPage as calling the function directly, and that the extension does too.